The group list page can't ask GroupManager for the nearby (region) or super (national) group list by a simple choice of list. It also can't hear load progress through its own refresh listener. The page should be able to pick which list to load and receive load-start and new-data notifications, so the list view can update itself.

GroupManager already has loadSuperGroupThread, which takes a URL, and REGION_GROUP_URL and NATIONAL_GROUP_URL exist as constants. Callers would have to know which URL to pass. Progress is reported only through the internal Callback, with its loadStart and loadDone methods, set via setCallback. The new GroupRefreshListener extends GroupLoadListener, which has onLoadStart and onLoadMore, and the page implements it. So I'll expose a type-based entry point with two int constants: the nearby type maps to the region URL and anything else to the national URL. I'll also add an adapter that wraps the listener in a Callback, forwarding loadStart to onLoadStart and loadDone to onLoadMore.

Wrapping keeps the existing Callback contract intact instead of changing its signature, which other code may rely on. Because this adapter goes through setCallback, it replaces any callback already set, so there is only one listener at a time. Any type other than NEARBY_GROUPS falls through to the national list, and I'll note that. A test should check the URL chosen for each type and the mapping of loadStart and loadDone to the listener methods.